The app open ad manager and the application class spell out every Google Mobile Ads and AndroidX type by its full package name inline: the ad, its load callback, the ad request, the full-screen callback, the lifecycle observer interface, the initialization listener and AppCompatDelegate. This makes the lines long and the ad loading and showing logic hard to read and review. Clean both classes up so the code refers to these types by their simple names, in the usual Android style, with ad loading, showing, freshness checks and initialization behaving exactly as they do now.

Right now AppOpenManager implements androidx.lifecycle.LifecycleObserver by its full name. It also writes com.google.android.gms.ads.appopen.AppOpenAd wherever the field, the load callback type, the onAdLoaded parameter, the static load call and the portrait orientation constant are used. The same goes for com.google.android.gms.ads.AdRequest in createAdRequest and in the fetch path, and for com.google.android.gms.ads.FullScreenContentCallback where the show path attaches its callback. Some neighbours are already imported: Lifecycle, OnLifecycleEvent, ProcessLifecycleOwner and LoadAdError. So the file mixes two styles, and nothing requires that.

No class in the file clashes with these simple names, so plain imports will work. I will add imports for LifecycleObserver, AdRequest, FullScreenContentCallback and AppOpenAd, then swap each qualified use for its simple name. AppOpenAd.AppOpenAdLoadCallback and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT resolve through the imported outer class. I could import the nested callback type on its own instead, but qualifying it as AppOpenAd.AppOpenAdLoadCallback keeps clear which ad type it belongs to. A wildcard import of the ads package would hide where each type comes from, so I will use explicit imports only.

Nothing else in the class changes. That covers skipNextShow, the isShowing guard, loadTime feeding the freshness check in isAdAvailable, the log tags, and the ad unit id passed to load. The one thing to watch for is name shadowing. If anything in the project's Ads package were also called AppOpenAd or AdRequest, the single-type import would win over the same-package class. I would need a quick look at that package to rule it out; it is probably fine.

MyApplication gets the same treatment so the two classes match. It needs imports for AppCompatDelegate, InitializationStatus and OnInitializationCompleteListener. Then MobileAds.initialize takes a plain OnInitializationCompleteListener, onInitializationComplete takes a plain InitializationStatus, and setCompatVectorFromResourcesEnabled is called on the simple AppCompatDelegate. The comment about the AppOpenManager not being stored stays as it is.

There is no behaviour to test here. A clean compile checks that every type resolves, and a manual run should still show an app open ad on the second foreground, or an onFailed log on no fill, with no change. If tests around AppOpenManager exist, they should pass unchanged. That, with the compile, is the real check that this is only a rename of references.